Several activities give view variables a type-hint prefix that contradicts their actual widget type. In LoginActivity, the two Buttons are named with a "tv_" (TextView) prefix, and other screens do similar things with their title-bar ImageViews. These misleading names make the code harder to read and maintain. Every such variable should be named to match the widget it holds.

In LoginActivity's setup method, the views found by the ids bt_goto_login and bt_new_user_register are cast to Button. They are held in locals named tv_goto_login and tv_new_user_register, and each gets the activity as its click listener. The "tv_" prefix suggests a TextView. That misleads anyone reading the code and clashes with the "bt_" ids. I'm renaming the locals to bt_goto_login and bt_new_user_register so they match both the type and the layout ids. The lookups and listener wiring stay exactly as they are.

These are plain locals used only in this method, so no other code in the file refers to them. The rename is purely cosmetic and changes no behaviour.

Other activities get the same treatment. Title-bar ImageView fields currently named mTextViewLeft, mTextViewImage or titleLeftTV become mImageViewLeft or titleLeftIV. Each field's declaration, assignment and every use has to change together so the project still compiles, and a build is the main check.